The view binder for FaveActivity is harder to read than it should be and does not match the style of the other binders. The field that holds the back button for unbinding is called clickView, which does not say which view it is and would become ambiguous if a second click target were added. Every field assignment also carries an explicit cast that repeats the class already passed as an argument. I want this binder to name the held view after its id and to drop the redundant casts. Binding, click handling and unbinding must behave exactly as they do today.

Today the FaveActivityBinding constructor looks up back_img once with findRequiredView and casts it into mBackImg via castView. It stores the same view in a field named clickView and attaches a DebouncingOnClickListener to it. Then it fills nine more required fields with findRequiredViewAsType, each wrapped in an explicit cast such as (TextView) or (RelativeLayout). The unbind method nulls the target fields, clears the listener on clickView, nulls clickView, and finally nulls target. The behaviour is fine. The issue is readability and consistency.

The name clickView only works because there is a single click target. The FindPasswordActivity binder already names each held view after its id: tvAuthCodeView, backImgView and btnSureView. That scales when a layout has several clickable views, and it tells the reader at the unbind site which listener is being removed. So I rename clickView to backImgView, following that pattern. The FindFragment binder gets the same treatment, with tvCityView, so these binders read alike.

The casts are redundant noise. findRequiredViewAsType already receives the target class, and the FindPasswordActivity binder assigns the results of both findRequiredViewAsType and castView straight into typed fields with no cast. That strongly suggests both Finder methods are generic in their return type and infer it from the assignment. I drop the cast on mBackImg and on all nine findRequiredViewAsType calls. I considered keeping the casts as documentation, but the class literal on each line already says the type. With a stray cast, a future type change has to be edited in two places on the same line and can get out of step. I still need to confirm the Finder signatures in this project before relying on inference. If castView returned plain View, removing the cast on mBackImg would stop compiling, and then the change would be wrong, not just stylistic.

Edge cases are few, because nothing about when views are looked up or in what order changes. back_img is still found once and used for both the field and the listener, so the debouncing behaviour and the onBackPressed path stay as they are. castView has no class argument, so its inferred type comes entirely from the declared type of mBackImg in FaveActivity. That declaration probably is ImageView, matching the old cast, but I should check it, since inference silently follows whatever the field says. The error message strings passed to the finder calls stay untouched, so failure text for a missing id is unchanged.

Besides renaming the field, both uses in unbind must be updated, the setOnClickListener(null) call and the nulling. Otherwise the build breaks or, worse, a stale name lingers. The comment above the assignment says "Kept so unbind can remove the listener again" without naming the field, so it stays accurate. In FindFragment the comment mentions the field by name and needs the new name too. That binder also has a local called findRequiredView, which I rename to view to match this file.

A test should pin down that behaviour is unchanged. Binding a layout with all ids should fill every field with the right type. A tap on back_img should call the target's click handler once even on a rapid double tap. After unbind, the back image should have no click listener and every target field should be null. A layout missing one of the required ids should still fail at bind time rather than leave a null field.